When function buttons are turned on in settings, they don't show up on the video screen, so there is nothing to tap there. Each enabled "Fn N" button should appear over the preview and run the function it is mapped to in the FN BUTTONS settings panel. That way filming can continue without opening menus.

VideoLayoutContent currently stacks the focus strip, the zoom slider, CameraControls(vertical) and CameraSlate(screenViewModel) inside its box. The view model already exposes fnButtonsEnabled, fnButtons and onFnButtonClicked, but no part of the video layout reads them. So the setting has no visible effect on this screen. I am writing a small BoxScope composable that collects both flows and returns early when the feature is off. When it is on, it lays the buttons out in a column aligned TopEnd, and each label reads "Fn " plus the button's number. I call it from the layout with the same screenViewModel.

I put the call after CameraControls and before CameraSlate. That keeps it in the same box and the same style as the sibling overlays, and avoids threading state through another component. Because of that order, CameraSlate draws over the buttons wherever the two overlap. The top-end corner can collide with other overlays, so the placement needs a check on device in both orientations.

A test should pin down three things:
- nothing renders while fnButtonsEnabled is false;
- one label per entry in fnButtons, with the right number;
- tapping a label calls onFnButtonClicked with that button's number.